ServiceState has a field, reservedFlagC, whose name says nothing about what it tracks, even though the hands-free press logic reads it as a navigation signal. It also lacks fields for some per-session worker state: suppressing updates to the client, a pending home request, and whether the session launch has been recorded. These need clear, documented names.

Today HandsFreeWorker reads sessionState.gmmNavigatingInForeground and sessionState.reservedFlagC next to each other when it decides whether a button press is eyes-free. The second name hides what it means. It sits beside the Maps navigation flag and goes into the same eyes-free decision, so I am renaming it gmmFreeNavigatingInForeground to line it up with its sibling. The rename is only useful if every reader and writer follows it. HandsFreeWorker's local flagC has to read the new name, and I still need to check wherever the flag gets set. The other reservedFlag fields stay as they are for now.

The same class also needs three new fields. updatesSuppressed lets the worker stop sending query, card and result updates to the client. homeRequestPending is volatile because it is probably set from other threads, and it is limited by config 393, in minutes. launchRecorded notes that the session launch went to BackgroundTaskScheduler. Each field gets a short doc comment. Tests should confirm that the renamed flag still feeds the eyes-free decision the same way, and that the worker records a launch once per session.